The javadoc and a section comment in the HelloCpp test class describe its tests as "the jobs of shared/JOBS.md". That wording points readers at a document and a term they may not know. The comments should instead say plainly that the tests run the game's commands through HelloCpp, then check the rules underneath.

The class javadoc on HelloCppTest says it holds "the jobs of shared/JOBS.md", run from HelloCpp as Robolectric launches it. Further down, a divider comment, "The rules the jobs rest on", opens the second group of tests, which starts with leaderboardTextNeedsAKnownNameBeforeABarAndANumber. Both comments lean on the word "jobs", and the javadoc also on a file path. A reader has to know that document to follow the test file, and the comment goes stale if the document moves or is renamed. I'll describe the tests by what they exercise, the game's commands run through HelloCpp, and call the lower group the rules the commands rest on.

Only comments change. No test names, assertions or Robolectric setup are touched, so nothing new needs testing. The existing suite should still pass as before. I keep both comments worded alike so the two-part split still reads clearly. Whether other files still use the "jobs" wording or point at that document still needs a look, but this file needs nothing more.